DialogActionListener does not build: the logout failure callback calls onLogoutFailure on the wrong receiver. The reply-delete cancel branch calls a dismiss that the comment sheet's view model does not have. Both need to compile again without changing what the dialogs do for users.

Right now, in the logout branch the failure lambda is `{ it.onLogoutFailure() }`. Inside that lambda `it` is the callback's own argument, not the outer receiver that holds logoutUseCase. So the call lands on the wrong type. The failure handler lives on the activity's view model, so I route it to activity.viewModel.onLogoutFailure() and ignore the lambda parameter explicitly with `_`. The success lambda is left as it is.

In case 5, `(target as CommentBottomSheet).viewModel.dismiss()` calls a method that no version of the comment sheet's view model defines. I could invent a dismiss there, but nothing says what it would do. Cancelling the reply-delete dialog only needs to close the dialog, so I drop the call and keep the cast. That way a wrong target type still fails the same way, and di.dismiss() still runs. The dropped call gets a comment. A test should check that cancelling in case 5 closes the dialog, and that a logout failure reaches the activity's view model.